The data binding mapper uses confusing local names. In getDataBinder and in the overload that takes a views array, the value looked up from INTERNAL_LAYOUT_ID_LOOKUP is called localizedLayoutId, but it has nothing to do with localization: it is an internal, 1-based index used to pick a helper block. In the tag-to-layout lookup, the result is held in a vague tmpVal. Readers misread these names, especially next to the real layoutId parameter. I want the names to say what the values are, with behaviour left exactly as it is.

Today getDataBinder takes a resource layoutId and maps it through INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray that returns 0 for unknown ids. The result is stored as localizedLayoutId. It is checked for being positive, turned into a block index with (localizedLayoutId - 1) / 50, and passed into internalGetViewDataBinding0, 1 or 2. The views-array overload does the same lookup and positive check. Further down, the method that maps a tag to a layout id reads InnerLayoutIdLookup.sKeys.get(tag) into tmpVal and returns 0 when it is null.

The word "localized" suggests locale handling, which is misleading. The value is the mapper's own dense numbering, and the comments already say "internal ids start at 1". So I name it internalId. That matches the comments and the lookup table's name, and it keeps it clearly apart from the layoutId parameter in the same method. I considered internalLayoutId, but the shorter name is enough, and reusing "layoutId" anywhere near the parameter invites confusion.

The tag lookup method has no layoutId parameter in its scope: it works from a tag. So renaming tmpVal to layoutId there does not shadow anything, and it describes what the method returns. I still need to confirm that the enclosing method really has no parameter or field use named layoutId in that spot, or the code will not compile.

This is purely a local rename. The positive check, the block arithmetic, the null-tag exception message "view must have a tag", the null-to-0 conversion, and the fall-through to null all stay as they are. In the views-array overload, the later dispatch lines that use the old name probably need the same rename, or compilation fails. I have to search the whole method body for every use of localizedLayoutId rather than trusting the obvious spots. No other file refers to these locals.

Existing tests should pass unchanged. To pin down the behaviour, tests should cover:
- a known layout in each of the three blocks, which resolves to a binding;
- an unknown layout, which returns null;
- a null tag, which throws with the same message;
- an unknown tag, which gives 0 from the tag lookup.